The comment in TaskDispatcher.run() that explains why kind 9 was moved names a specific left-out class, DeferredSubject. Sibling dispatchers name left-out classes the same way. These notes should describe the left-out code generically (a gRPC deferred subject copy) so the explanation stays accurate and readable without a bare class name.

Right now the switch in TaskDispatcher.run() opens with notes saying why some kinds were moved to TaskDispatcherCases. The note for kind 9 says it is built only by DeferredSubject, which is left out in a manual block. Naming that class points readers at something they cannot find in the build. A short description says what the code is and stays true. I rephrase it as "a gRPC deferred subject copy". The kind number, the manual-block reason and the TaskDispatcherCases target stay exactly as they are. The notes for kinds 27, 18/20/22 and the long list already name no class, so I leave them alone.

This is comment-only, so behaviour in run() does not change, and no test is needed beyond the build still compiling. For consistency I apply the same wording in the other dispatchers. DispatchRunnable12 gets the same phrase for its kind 8. DispatchingFunction0 and ActionRunner2 get their FlowStep, ListeningStateAction and TypeEnum mentions turned into plain descriptions.